The base fragment and base activity use unclear field names. The ButterKnife handle is called `bind`, which reads like a method. The shared static context is spelled `mContent` when it holds a Context. The update manager has similar names, such as `downurl`, `isFrist` and a dialog called `noticeDialog` that is really the download dialog. Rename these so the code says what it holds, with no change in behaviour.

BaseFragment keeps the Unbinder returned by ButterKnife.bind(this, view) in a field named `bind`, with a trailing comment needed to explain it. It also keeps a public static Context called `mContent`, which every onCreateView overwrites with getActivity(). I'll rename these to `unbinder` and `mContext`. The binding order stays as it is: bind in onViewCreated, then initToolBar and finishCreateView, then unbind in onDestroyView. BaseActivity gets the same `bind` to `unbinder` rename so the two bases match. In UpdateManager I'll use `downloadUrl`, `forceUpdate` and `downloadDialog`. That last one matters because a local `noticeDialog` in showNoticeDialog currently shadows the field name. I'll also rename `getVersionCode` to `getVersionName`, since it returns versionName, and capitalise the thread class.

`mContent` is public and static, so subclasses or other classes probably refer to it, and every use has to be updated or the build fails. I still need to search the project for those references. Renaming a public parameter changes no call sites. Nothing here changes runtime behaviour. The check is simply that the project compiles and that fragments still bind and unbind their views as before.